The store hot-rank fragment keeps its category and shop ids in the fragment arguments, but it does so by hand. It reads each id through a getter keyed on shared constants and replaces the whole arguments Bundle whenever the ids are set. That wipes out any other argument the fragment was given and repeats the same bookkeeping found in the other search fragments. The ids should be read and written one at a time, in the same way as the other search fragments. They should still survive system re-creation and still default to null.

Right now categoryId and shopId are read-only getters that call arguments?.getString with ParamKeys.CATEGORY_ID and ParamKeys.SHOP_ID. setIds assigns a brand-new Bundle holding just those two strings. It works, but assigning arguments wholesale drops anything a caller put there before. Every fragment that does this also writes out its own keys and its own put/get code. KwSearchCategoryInnerFragment has the same pattern for navId, type and position, and I'm converting it at the same time.

I'll turn both ids into var properties delegated to KwFragmentArgumentProperty<String>(null). setIds then becomes two plain assignments: categoryId = catid and this.shopId = shopId. The explicit this is needed because the parameter shadows the property. With the delegate, each write touches only its own entry in the arguments, and the read/write logic lives in one shared place. The ParamKeys import can go. The comment above setIds still holds: values set this way survive re-creation, and a fragment built any other way sees null. I haven't confirmed which key the delegate stores under. It is probably derived from the property name, so any code that reads these arguments through ParamKeys.CATEGORY_ID or ParamKeys.SHOP_ID needs a look.

Edge cases: setIds has to run before the fragment's state is saved, the same as before. The null default has to hold when nothing was set. A test should build the fragment through setIds and check that both ids are still there after a save-and-restore of state. It should also check that the ids are null when the fragment was built any other way, and that setting one id does not clear the other or any unrelated argument.